When the comic reader is re-entered with a new intent while it is already running (opening another comic or chapter from outside), it rebuilds its reader state but leaves debris behind. Old page views and tool bars pile up in the content layout, layout callbacks accumulate and fire several times per layout pass, an earlier screen wake lock can be orphaned and keep the screen bright, and the activity keeps reporting its original intent. Reopening the reader in place should leave it in the same clean state as a fresh launch, with no leaked views, listeners or wake locks.

The setup path that runs on each (re)initialization stops and releases the existing `comicView` and nulls the field, but never detaches it from `contentLayout`. It also builds a new `ToolsBar` and adds it without taking the previous one out, and it registers a fresh `LayoutListener` on the view tree observer every time. After a few `onNewIntent` cycles the layout holds stale views, and each global layout triggers several listener instances acting on outdated state. Separately, where auto page turning acquires a wake lock, the `wakeLock` field is simply overwritten with a new lock. The comment there says the lock is not reference-counted and that one release in `releaseWakeLock` undoes it, so a lock that is replaced before release is never released. Finally, `onNewIntent` stores `pendingIntent` but does not call `setIntent`, so `getIntent()` still returns the launch intent.

My fix is to remove `comicView` from `contentLayout` before nulling it and to remove the old `toolsBar` before replacing it. `removeView` with null or a non-child should be harmless, and that covers the first run. I keep a single `LayoutListener` as a final field, then remove it and add it back, so it is registered exactly once. That is simpler than tracking whether registration already happened. I call `releaseWakeLock()` before creating a new lock, and `setIntent(intent)` in `onNewIntent`. I still need to confirm that `releaseWakeLock` handles a null or already-released lock without throwing, and that `removeOnGlobalLayoutListener` is available at the project's minimum API level.

Tests should reopen the reader through several new intents. They should check that `contentLayout` holds exactly one comic view and one tools bar, that the layout listener fires once per pass, that toggling auto-turn repeatedly leaves no held wake lock after release, and that `getIntent()` matches the latest intent.